The base activity that every screen extends calls helpers through short, unclear names: a `df.m_2` import for string checks, `LogUtils.a`, and `ImmersionBar.r(...)` followed by `.e()`. Code written this way is hard to read and probably does not build against the libraries' public APIs. I want the base activity to use the normal, readable library calls. Behaviour must stay the same: the immersive status bar, the logging in the two catch blocks, and the "迁移版" watermark in the Dev and Tests environments.

Today `BaseActivity` logs failures in `setBackClick` and `setTitleName` through `LogUtils.a`. After `setContentView(binding.root)` it sets up the status bar with `ImmersionBar.r(this, false)` and `.e()`. It then reads the "Environment" value from `MMkvUtils` and decides whether to add the "迁移版" watermark `TextView` by calling `m_2.Y(texts, "Dev", false)`. Those names say nothing about what they do, and the matching classes elsewhere in the project (`pc.i_2`, `oc.a_2`, `ec.m_2`) are being replaced by `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`. So this file has to move to the public APIs in the same change, or the `df.m_2` import probably stops resolving.

`m_2.Y(a, b, false)` reads as a substring check with ignore-case off, so I use Kotlin's `texts.contains("Dev")` and `texts.contains("Tests")`. Both are case-sensitive by default, and "dev" or "tests" in lower case still won't show the watermark. I need to confirm that `MMkvUtils.getString` returns a non-null `String`; with the default `""` it probably does, but otherwise `contains` won't compile. For the status bar I use `ImmersionBar.with(this).init()`, the library's documented entry point. What the `false` argument did is unclear, so I'll check the status bar on a real screen. The catch blocks log through `LogUtils.d`. A test should pin down that the watermark appears for "Dev" and "Tests" and not for an empty or other environment value.